The community pager's native ad callbacks report ad loads and clicks through the old report request. Those calls should go to the ad-log endpoint instead, keeping the same event codes (2 for an ad shown, 1 for a click) and a count of one. That way the server records the community ad events the same way as the other ad logging, and impression and click numbers stay consistent.

Right now the native ad listener in CommunityAdapter does two things. After adding adView to the container, it builds an AdReportRequest with the placement id, event 2 and count 1. In onAdClicked2 it builds one with event 1 and count 1. Each request goes onto a fresh HttpRequestQueue. The new AdLogRequest in the adlog package takes the same four arguments (context, placementId, event, count). It posts them as placementId, event and count to app/adlog.php under ServerConfig's base URL. So the switch is a direct replacement: change the import and the two constructor calls, and keep the arguments. I don't want to reshape the call sites or merge the two callbacks, because the existing comment already explains that they differ only in the third argument.

Other places that still use AdReportRequest probably need the same swap. Whether the old class can be deleted needs a check first. A test should confirm two things. Loading a native ad in the pager sends a request with event 2 and count 1 for that placement, and clicking it sends event 1 and count 1.